In the schedule backup success branch, the comment about when the done flag gets set names finalizeBackup as the gating call. That probably does not match what the branch calls. The comment should name the call that really decides it, so readers are not misled.

In ScheduleBackupTask, the success branch runs when smsNotSave is 0 and either smsOldRead or smsNewRead is 0. It logs "Schedule Backup success" and, unless BackupState.scheduleThread is interrupted, writes the count info through smlModelDefine.writePimsCountInfo. The comment there says done is set only if finalizeBackup returns 0. As far as I can tell, the call whose return value decides done in this path is probably notifyMtpObjectChange, so the comment points anyone tracing the flag at the wrong method. BackupState is also being reworked, with its stub helpers replaced by real starters, and that makes correct names here matter more.

I only reword the comment to name notifyMtpObjectChange and leave the condition and the calls as they are, because behaviour is not the problem. Before I finish, I still need to check the rest of the branch and confirm that notifyMtpObjectChange's return value really is what sets done. No test applies, since nothing in the logic changes.